ResourceUtils exposes two names for the same lookups: getColor and getColor2, and likewise getStringArray and getStringArray2. Call sites across the fragments and popups use the "2" variants. We want one consistent accessor per resource type so callers are uniform and the duplicate entry points can be retired.

This class calls ResourceUtils.getColor2 in two places. One passes white into the edit-tags dialog for a song. The other passes black as a text colour into the artist-work dialog, next to a direct getContext().getResources().getColor call. Other fragments and popups make the same calls, and OptionPopup also uses getStringArray2. The "2" suffix says nothing about how the lookup differs. Unless the two versions really behave differently, keeping both splits callers for no reason. Before switching, I still need to check in ResourceUtils that getColor and getColor2 return the same value for a plain resource id.

I swap each getColor2 call for getColor and leave the arguments alone. The other calls in these dialogs stay as they are: d.a for the accent colour and getResources().getColor for white. Changing those would risk skin or theme behaviour, and that is a separate question. The same swap has to happen in every file that calls a "2" variant before those methods can go, and the build will catch any I miss. A test should check that the edit-tags dialog and the artist-work dialog get the same colour values as before.